The OpenAI message content serializer has no test pinning down its rules. A message's content may be a plain string or a non-empty array of parts. Numbers and other non-string primitives must be rejected, and so must an empty array. I want a test that checks these rules so a later refactor of the serializer cannot quietly loosen them.

ContentSerializer decodes by looking at the raw JSON element. A string primitive becomes OpenAITextContent. A non-string primitive, or JsonNull, throws SerializationFailure with "Expected string for text content, but got: " followed by the literal, or null for JsonNull. A non-empty JsonArray is decoded as a list of parts. An empty array is meant to be rejected and not turned into a PartsContent with no parts. The serializer now implements KSerializer with a real SerialDescriptor, so I can drive it straight through Json.Default from Java, the same way MiscSerializersTest already exercises the Bedrock and regex serializers. I'll add the case there, not in a new test class, and widen the class Javadoc to mention the new rule.

The test should round-trip "hello": decode it to OpenAITextContent, check its text, and check that encoding gives back the quoted string. It should assert that "[]" fails with IllegalStateException. That is probably what the empty-array branch throws, though I still need to check. It should also assert that "5" fails with SerializationException, which assumes SerializationFailure is a subtype of it. That also needs confirming. A non-empty parts array depends on the part serializer's format, so I'm leaving it out of this test.